When the notification-message fetch in post() fails partway through, for example with a network error or a bad response, the HTTP client's connection manager is never shut down, so connections leak. Every call should shut down the client cleanly, whether it succeeds or fails.

Right now post() creates a DefaultHttpClient inside the try block. It only calls client.getConnectionManager().shutdown() on the success path, after consuming resEntity. Any exception thrown before that point is caught by the empty catch of Throwable, so the shutdown is skipped and the connection manager stays alive. Repeated failed polls could pile up open connections. I could add a shutdown call inside the catch as well, but that duplicates the cleanup. A finally block covers both paths in one place, so that is the cleaner fix.

To make that work, the client has to be declared before the try, initialized to null, and assigned inside it. The finally block then checks for null, because the constructor could itself throw before assignment. The swallowed-exception behaviour and the early return stay as they are. A test should force an exception mid-request and check that shutdown is still called. It should also confirm that a successful call shuts down exactly once.